The recognition dispatch tests only cover the happy path, where a phrase is heard and a command runs. Nothing checks what happens with a Bluetooth headset connected: whether the ready cue plays, whether five seconds of silence end the attempt as a failure, and whether a recognizer error plays the failure cue without running or speaking anything. These paths are easy to break without anyone noticing. The wanted outcome is a test covering them, which also confirms that the next spoken command still works normally after a silence or an error.

Today the dispatch tests drive everything through the fixture's speak, which grants the call permissions, marks Do Not Disturb access as asked before, starts the voice command, delivers the service starts, and then has the latest recognizer report ready-for-speech and return the phrase as its result. That covers the happy path. It gives me no hold on the MainService instance and no way to trigger anything other than results on the recognizer. So I can't check the headset cues, the silence timeout, or the error path.

First I split the fixture. Its start-up half becomes startListening, which returns the MainService from deliverServiceStarts, and speak becomes startListening followed by say. I pull the "latest recognizer, and it must be listening" check out of say into recognizer(), which returns the shadow. Then the test can call triggerOnReadyForSpeech or triggerOnError itself, and say keeps its old behaviour. The existing tests go on calling speak unchanged.

The new test starts listening and then broadcasts a Bluetooth headset connection change with the state set to connected, so the service treats audio as going through a headset. After ready-for-speech I need the SoundPool. It sits as the soundPool field inside the service's voiceController, and there is no accessor, so I reach it through ReflectionHelpers. If either field is renamed the test will break, and I accept that for now. Robolectric's pool only plays a sound after it has loaded, so I call notifyResourceLoaded for R.raw.recognready before asserting it was played. I'm assuming the controller plays the cue in its load callback rather than right away. That still needs checking against the controller code.

For silence, I take the latest recognizer before the wait, idle 5000 ms, and expect R.raw.fail to have played and that recognizer to be destroyed. I'm assuming the timeout is measured from ready-for-speech. If it counts from somewhere else, the 1000 ms already idled shifts the boundary and the numbers need a second look. For the error path I start listening again, trigger ERROR_NO_MATCH, and expect exactly two fail playbacks in total. The pool and its shadow are read once, so this assumes the same voiceController and soundPool survive a second start. I also expect spoken() to return null, meaning no text-to-speech reply came from either failure.

Finally the test speaks "time" and checks that the spoken time matches the formatted time captured before. That proves neither the timeout nor the error left the service stuck or holding a stale phrase. If the minute rolls over between capture and speech the test could flake, but assertSaysTheTime already receives the earlier time, so it probably allows for that.